On the older map screen, only the first music place gets a usable marker image. When a user's music preferences match more than one nearby place, the second and later markers come out with an empty or missing icon. The map should then be unusable past one place. Every marked place should show a proper pin, whatever the count, and tapping any of them should still open its info window and directions.

In MapsActivity, the marker-building code inflates layout_marker_test once, before the loop over latlongList. Each pass then hands that same View to loadBitmapFromView. The first call measures and lays out the view. For a view that has already been measured, that helper probably returns null. So the first marker gets a real bitmap and every later one gets nothing. The existing test never hit this, because it liked only Jazz and so produced a single music marker.

The simplest fix is to inflate a fresh view inside the loop. I could change loadBitmapFromView so it can reuse an already-measured view, for example by re-measuring or resetting it. But that helper may be called elsewhere, and inflating per marker is cheap. I'll leave the inflater obtained once and add a short comment saying why the view is created per iteration.

In the test, the fixture needs a second matching night club, Latin Nights, on River Street. The saved choices become Jazz, Rock and Latin with the first and third starred, and the open call now expects four markers instead of two. The test should check that markers 1 through 3 each have a bitmap wider than zero. That is exactly what broke.

The order of the two club markers isn't something I want to depend on. So the test taps marker 2, and if its title isn't Blue Note it uses marker 3. It then checks the info window text, (Jazz) keyword and the directions intent for that marker.